The article-opening helpers on ArticleNavigator have names that don't say what they do. The names mostly describe mechanics ("with extra", "by id and tag"). The intent is opening at a comment, or opening within a topic. Call sites in the comment list are hard to read. The navigation entry points should be renamed to state their purpose, and every caller updated to match.

In this comment list, tapping a comment works out the comment to open at. If getReplyCommendId is "0", it is the comment's own id, otherwise it is the replied-to id. The target id is passed to ArticleNavigator.openArticleWithExtra. Tapping the title calls openArticleByIdAndTag with the topicId. Neither name says what the extra argument means. The "extra" is a comment id and the "tag" is a topic id. I am renaming these to openArticleByIdAndComment and openArticleByIdForTopic so each call explains itself. The other helpers are renamed in the same pass: openArticleFromFeed becomes openArticleForTopic, openArticleInPage becomes openArticle, and openArticleAndFinish becomes openRecommendArticle.

This is a pure rename. The arguments stay as they are, including the "0" reply check and the "0" passed from the hot-article adapter, and behaviour must not change. Every caller has to move together. That includes CommentRespondedFragment, MyCommentFragment, HotArticleAdapter and the topic and recommend lists, or the build breaks. A quick check that tapping a comment still opens at the same comment id covers it.